The error callbacks in EvaluateSubListAppointer keep the result of ExceptionHandle.handleException in a local named axeErr. The name is unclear and does not say what the value is, so the four failure handlers are harder to read. Give that local a plain name that matches its ApiException type in every handler. Behaviour should stay exactly as it is: the same mapped message goes to showToastCustomWrong.

Each of the four error callbacks does the same thing. It dismisses the progress and loading views, hides everything, passes the throwable through ExceptionHandle.handleException, stores the returned ApiException in axeErr, and shows its getMessage() with view.showToastCustomWrong. The first block also has a comment saying the toast uses the mapped message rather than the raw Throwable text. The name axeErr is unclear and tells a reader nothing. I will rename it to apiException in all four places so it matches its declared type and the handlers read the same way.

This is only a rename inside a local scope. Each variable lives inside its own callback, so the four renames do not clash with each other or with the callback parameter e. I will not pull the repeated handling into a shared helper. That would be a larger refactor with its own risks, and the goal here is readability only. No other file refers to these locals, so nothing else has to change. A test does not need new behaviour to check. An existing or simple check that a failure still sends ExceptionHandle's mapped message, not the raw Throwable text, to showToastCustomWrong is enough to show nothing moved.